The upload scheduler logs "Start survey post worker" and "Start upload worker" by handing the bare `Navigator` to `d_2.i`. It also imports `LogHolder` from a package that is being retired. These calls should go through the app's real logger so the lines reach the configured writer, like the other BLE and HTTP logging call sites.

In `HttpUploadTask`, the branch on `kind` first logs a start message through `com.bumptech.glide.d_2.i`. It passes `Navigator` itself as the logger argument: once with tag "PostSurveyWorker" for kind 2 and once with tag "UploadWorker" otherwise. After that it schedules work with `TimeUnit.MINUTES`. Elsewhere, `Navigator.consoleLogger` is the object that exposes `info`, and `LogHolder` now lives in `app.log` as a Logger2 that forwards to its writer. So the bare `Navigator` here is probably the wrong receiver. The other job files get the same switch to `Navigator.consoleLogger`, and I keep this file consistent with them rather than swapping in `LogHolder` directly.

I change the import from `app.state.LogHolder` to `app.log.LogHolder` and pass `Navigator.consoleLogger` in both branches. Tags, messages and the scheduling calls stay exactly as they are. I still need to check that nothing else in this file uses the old package. A test should confirm that both kinds still emit their start line, with the right tag, to the logger that ends up handling it.